When saving a captured photo fails, the save callback logs the error and then carries on. It decodes and displays whatever is at the file path, and the preview stays stopped. Also, the output stream leaks if the write throws. A failed save should clean up and return the camera to a usable preview.

Right now onPictureTaken in PictureSaveCallback opens a FileOutputStream, writes the JPEG bytes, and closes the stream by hand. If write throws, close never runs, so the stream leaks. Both catch blocks only log and then fall through to BitmapFactory.decodeFile on pictureFile. That means a missing or half-written file still gets decoded and pushed to the view. The preview, which stops after a capture, is never restarted on these paths.

I'll switch to try-with-resources so the stream closes whether or not the write fails. On FileNotFoundException I restart the preview and return. On IOException I also delete pictureFile, since it may hold partial data. I won't just null-check the decoded bitmap, because that would leave the partial file and the frozen preview in place. The sibling PictureSavedCallback has the same flaw and needs the same fix. A test should force write to throw, then check that the file is deleted, startPreview is called and no decode happens.